Name validation on the order confirmation screen accepts a name whose first character is not Cyrillic, e.g. "Oлена" typed with a Latin O. Only the rest of the name gets checked. The whole name should be validated so that mixed-script names are refused.

Right now `isValidName` calls `drop(1)` before matching against `cyrillicNameRegex`, so the first character is never checked. A name that starts with a Latin letter, a digit or anything else still passes as long as the remainder matches. The likely intent was to allow a capital first letter. If the regex already covers both cases, which still needs a look, then dropping the character only opens a hole. I'll match the full string instead of special-casing the first character. One edge case: a single-character name is currently empty after dropping, so its result depends on whether the regex accepts an empty string. After the fix, that character is actually checked.

While I'm here, the null branch of `formatPhoneNumber` appends a nullable `phoneNumber`. `orEmpty()` makes that an explicit empty append.

A test should pin that `setFirstName("Oлена")` with a Latin O leaves `firstName` empty.